The map overlay CoordinatorLayout behaviors, including VehicleProfileButtonEvbeVelViewBehavior, still get their ids and dimensions from the app.resources2 holder objects (IdResources, DimenResources). The rest of the project now uses the standard generated R class from the res package. These behaviors should use that same source, so that positioning and dependency matching keep working and the old holders can eventually be retired.

Right now VehicleProfileButtonEvbeVelViewBehavior reads mapMargin through DimenResources.mapMargin. Its layoutDependsOn matches a dependency by comparing dependency.id with IdResources.layoutSearchAndMenuButtons, and it caches the wrapper through findViewById with that same id. That call returns the dependency itself, because the id matches. The class KDoc also links to the IdResources constant. The behavior logic is fine. The problem is only the indirection through app.resources2, which the sibling behaviors (WarningRestrictionsEvbeVelViewBehavior, MapProgressButtonBehavior, WarningRestrictionsViewBehavior) are moving away from too. I'll do a straight substitution to res.R: R.id.layoutSearchAndMenuButtons and R.dimen.mapMargin. I'll also fix the KDoc link so it doesn't point at a removed symbol. I'm not going to restructure the lookup or the translation logic, because mixing a refactor into a mechanical migration would make regressions harder to spot.

The main risk is a name mismatch. Every name I use has to exist in res.R with the same meaning as before, and this probably holds if the holders were thin aliases. I should check that the layout XML references these behaviors and ids from the same resource package. Otherwise the id equality check in layoutDependsOn silently fails and the child stops following the search buttons. Other files that still import app.resources2 need the same treatment before the holders can go. A useful test would lay out the coordinator and assert that the child depends on the layoutSearchAndMenuButtons view and follows its translation, limited as before.